The team lineup footer fragment loses its team, season and sport when Android recreates it, for example after a configuration change or process restore. It then loads data for the wrong or empty team. It should keep these values across recreation. Separately, when working out a lineup entry's order throws, that entry should still end up with a defined order instead of being left as is.

Right now `newInstance` writes `teamId`, `seasonId` and `sportId` straight into instance fields, and `getIntentData` calls `getArguments()` and throws the result away. When the system rebuilds the fragment through its no-arg constructor, those fields come back as defaults, so any request built from them targets nothing useful. The usual fix is to hand the values to the framework. I put them in an arguments `Bundle` in `newInstance` and read them back in `getIntentData`. I still assign the fields directly in `newInstance`, so anything that reads them before `getIntentData` runs keeps working. When reading back, I pass the current field value as the fallback to `getInt` and `getString`, so a missing key never clobbers a value that is already set. I also guard against null arguments, since older instances or other callers might not supply any. I still need to check where `getIntentData` is called in the base class, so that the restore happens before the first load.

In the loop that computes an order for each entry in `list`, the catch block only prints the stack trace. The entry at `p` then keeps whatever order it had, probably unset or stale. I assign `-0.0F` there so failed entries get a known value. The negative zero is unusual, but it compares equal to `0.0F` in ordinary float comparisons. A test should recreate the fragment from its arguments alone and confirm all three values survive. It should also confirm that a failing entry ends with order zero.